Tapping the delete icon on a tag chip can crash the app if the tap lands while that chip is being removed or the list is being refreshed. A tap at that moment should do nothing, and a normal delete tap should keep working as it does now.

Right now the delete icon's click listener in TagChipsAdapter calls mLitmusDeleteTagListener.fnOnDelete with mTagBos.get(itemChipHolder.getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens, for example, after notifyItemRemoved or during a pending layout after a data change. A fast double-tap on delete, or a tap during the remove animation, hands -1 to mTagBos.get and throws an IndexOutOfBoundsException.

My fix is to read the position once into a local variable. The listener is then called only when that position is not NO_POSITION, and otherwise the click is ignored. I don't want to fall back to the position captured at bind time, because after removals that value can be stale and could delete the wrong tag. The existing null check on the listener stays.

A test should do two things. First, simulate a click on a holder whose adapter position is NO_POSITION and assert that fnOnDelete is never called and nothing throws. Second, check that a click on a bound chip still passes the correct tag object.